Loading a new page of artist products on the artist home products screen can cancel other unrelated work the view model has running, because starting a load wipes everything it is tracking. Each new load should cancel only the previous product request, and all other subscriptions should keep running until the screen is cleared.

Today loadProducts takes the shared CompositeDisposable, disposables, and calls clear() on it first. The comment says this is so an older page cannot arrive after a newer one. But that same container is public and probably holds other subscriptions: event listeners or entity-update streams added elsewhere in the class or by callers. A clear() drops all of them. So every reload quietly tears down unrelated work, and the screen stops reacting to those events. I could remove the clear, but then stale pages could land out of order, which the comment explicitly guards against.

Instead I give loading its own private CompositeDisposable, loadDisposables, and make loadProducts clear only that one. onCleared then disposes both containers, so nothing leaks when the screen goes away. I still need to check whether any other code in the view model relies on disposables.clear() to cancel a load. A test should pin down two things. A subscription added to disposables must survive two calls to loadProducts. A slow earlier load must be dropped when a newer one starts.